The distance formatter in the sub-category list adapter is named `df2`, which says nothing about its job. Give it a name that shows it formats place distances, so readers of the adapter don't have to trace its use, and keep the displayed output exactly as it is.

The adapter holds a static DecimalFormat with pattern "#.##" under the name `df2`. Its doc comment explains the rounding to at most two decimals with trailing zeros dropped. Its one use is in the bind step, where the string from `place.getDistance()` is parsed as a double, formatted, and given the KM label. A NullPointerException or NumberFormatException clears the text instead. The only problem is the name: "df2" says "decimal format, two places" and not what the value stands for. I'm renaming it to `distanceFormat` because that names its role, and the comment already covers the precision.

This is a pure rename, so the pattern, the static modifier, the try/catch and the label concatenation all stay as they are. The field is private, so the single call site in this file is the only reference to update and nothing outside needs to change. A test would only need to confirm that the output is unchanged, for example "12.3456" still showing as "12.35" plus the KM label and a non-numeric distance still leaving the label empty.